The tablet map fragment that extends TiledProductsActivityBase no longer builds. The base class and its pin code now refer to the pin and pin-style types by the names TiledProductsActivityBase$PlacePin and TiledProductsActivityBase$PinStyle. The tablet fragment still uses the short names PlacePin and PinStyle in its field and in the methods it overrides. Those short names no longer resolve, so the overrides no longer match the base class. The tablet fragment should compile again and keep its current behaviour: creating pins, tracking them by location id, and refreshing their markers and weather info.

Right now the tablet fragment declares its placePins map as HashMap<String, PlacePin>. It also overrides createMarker, both createPlacePin variants and updateWeatherInfo, and loops over the pins in updateWithLatestData, all using the short names PlacePin and PinStyle. In the base class, pinMap and pinMarkerIndex are now typed with TiledProductsActivityBase$PlacePin. The pin class itself is a standalone class under that name in the activities package. The short names probably resolved through a nested type that no longer exists, so they now fail. Any method marked @Override with the old parameter or return types would stop overriding anything.

Java has no type aliases, and the base class signatures already use the $-form names, so I should use those exact names everywhere the tablet code mentions a pin or a pin style. That means the field, the local in createPlacePin, the loop variable, and every overridden signature. Bringing back a nested PlacePin would only split the codebase into two unrelated types. I still need to check three things. TiledProductsActivityBase$PinStyle should exist under that name. TabletPlacePin should extend TiledProductsActivityBase$PlacePin, or the assignment in createPlacePin won't compile. And if this fragment sits outside the activities package, it needs imports for these classes.

The behaviour should not change. createPlacePin still builds a TabletPlacePin, stores it under its location id and sets its style. updateWithLatestData still casts every entry to TabletPlacePin, which only holds while createPlacePin is the only source of entries. A test should build the project, create a pin through both createPlacePin overloads and check that it is stored under the model's locationId with the given style. It should then run updateWithLatestData and confirm it handles those pins without a ClassCastException.